The screen where a doctor picks their specialties loads and saves them through fixed development-server addresses, so release builds talk to the wrong backend. Its key handling is also wrong. Any key, such as volume, runs the "did the selection change?" check. The back key runs that check and then still lets the system close the screen. These requests should use the app's configured endpoints, and only back should trigger the check.

Today `SetDoctorGoodActivity` passes literal dev URLs for getdoctorgood and setdoctorgood to `DoctorFactoty.doctorUrlMethod`. Other screens are moving the same way: their request URLs now come from constants in `HttpUrlComm`. I'll use `HttpUrlComm.url_getdoctorgood` and `url_setdoctorgood` and add those entries to that class if they aren't already there. The request codes 308 and 309 and the parameter builders stay as they are.

`onKeyDown` calls `doctorGoodisChangeOrNo()` unconditionally and then returns `super.onKeyDown`. So volume or menu presses run the change check too, and on back the default handling probably finishes the activity underneath any prompt the check raises. I'll limit the call to `KEYCODE_BACK` and return true there so the event is consumed. Every other key keeps falling through to super. Consuming back means `doctorGoodisChangeOrNo()` must itself finish the activity when nothing changed, or after the user confirms. I still need to check that it does, or back would do nothing. A test should press back with an unchanged selection and expect the screen to close. With a changed selection it should expect the prompt while the activity stays open. A volume key should run no check, and load/save should go to the configured URLs.